Two touch tests still expect any tap on the title field to act like the centre key and change `gameState`. The title screen now has a menu with rows such as SCORES and OPTIONS, and a tap selects the row under the finger. The tests should check that, in both portrait and landscape, a tap lands on the intended row. Otherwise they fail or test behaviour that no longer exists.

Right now the portrait touch test releases the second pointer, taps at (540, 900) and expects `gameState` to be 2. The landscape test taps at (1050, 540), checks that this maps to canvas (120, 118) and expects `gameState` 1. Both are built on the idea that a tap anywhere on the field selects the title row. The title is now a row menu, so these taps mean something else. A tap at the old points either hits no row or picks some row, and the thing to check is which row `titleMenuIndex` ends on, not a state change. I'm not rewriting the tests to go through the menu into the game. What these tests really check is touch-coordinate mapping, and row selection checks that mapping just as directly.

In portrait I move the tap to (540, 920) so it falls on OPTIONS and assert `titleMenuIndex` is 2. In landscape I move it to (1050, 738). The comment gives scale 4.5, so that is 44 canvas units lower than before, and `touchCurY` should read 162 while `touchCurX` stays 120. I'll assert both coordinates, then wait with `pass(300)` and expect SCORES, index 1. Asserting the raw coordinate as well as the selected row means a row-layout change and a mapping regression fail in different places. The game code itself probably needs no change, but the row positions are worth checking against the layout.